The class-lookup code in the internal package still reads the filter's old configuration field, which the shared ad-type filter no longer uses, so the package will not build. Lookups must keep honouring the "don't initialise classes" option from the current filter settings.

Today the lookup gets the `AdTypeFilter` from `FilterRegistry.getInstance()`. Under the filter's lock, it copies `filter.config` into a local. If that object is non-null and `optBoolean(filter.noClassInitKey, false)` is true, it calls `Class.forName(name, false, ...)` with this class's loader. The surrounding work moves `AdSession` into this package and switches it to `AdTypeFilter`/`FilterRegistry`. The filter's JSON now probably lives in a field named `settings`, so `config` no longer resolves. I'll confirm that in `AdTypeFilter`.

The smallest fix is to read `filter.settings` in the same synchronized block and keep everything else the same. Adding a getter is an option, but `AdSession` reads fields like `filteredAdTypes` directly, so direct field access matches the rest of the code. The null check and the false default stay, so a missing settings object still takes the normal path.

I'll also import the new marker class from the `i` package, as the other touched files do. It is unused here, so it does nothing.

A test should pin down that with `noClassInitKey` set true, `forName` runs without initialising the class. It should also check that null settings, or the key absent, fall through to the default path.